The generated provider helpers use inconsistent null checks on module results. Some call `checkProvidedNotNull`, others `NullCheck.checkNotNull` or the unclearly named `e_2.e`. Some also declare provider interfaces they never implement. These helpers should share one consistent form so the DI code is easier to read and maintain.

`PresenterProvider` is a static helper. `providePresenter` forwards the data source and scheduler to `ListenFragmentModule.providePresenter` and wraps the result in `Preconditions.checkProvidedNotNull`. The class also claims to implement `ScopedProvider<ListenViewModel>`, but the only member is the static method, so the interface promise is probably empty. Nothing is injected, so the class gains nothing from declaring it. I'll drop the `ScopedProvider` interface and its import, and switch the call to `Preconditions.checkNotNullFromProvides`, the name the other providers are moving to.

The sibling helpers get the same treatment: `ViewModelFactoryProvider`, `ChildAdapterProvider`, the upgrade, player, category and setting providers, and others. `DbNameFactory` and `PrefNameFactory` keep a scoped-provider interface because they hold a module instance. I still need to check that `checkNotNullFromProvides` exists in `Preconditions` and behaves like the old check. I also need to check that no caller uses `PresenterProvider` as a `ScopedProvider`. A test should confirm that `providePresenter` still returns the module's view model, and that it still fails when the module returns null.